Two activities pass themselves to DeviceUtils.getVersionName with an explicit (Context) cast: SetPasswdActivity while building the sign-up request, and the About screen. Since an activity already is a Context, the cast is redundant clutter, and it forces an otherwise unused Context import. Remove that noise without changing behaviour.

SetPasswdActivity builds signUpData for the register call. It puts chid from the UMENG_CHANNEL meta-data, udid from DeviceUtils.getDeviceId(), and app_version from DeviceUtils.getVersionName((Context) this). The cast is redundant because the activity extends BaseActivity, which is presumably an Android Activity and so already a Context. The android.content.Context import seems to exist only for this cast. AboutActivity has the same pattern when it sets its version text. I'm dropping the cast in both places, along with the Context import in each file, rather than adding a helper or overload.

The one risk is overload ambiguity. If DeviceUtils had another getVersionName overload that an activity also satisfies, the cast would be choosing between them, and removing it would change which one is called or stop the code compiling. That needs a quick look at DeviceUtils. I also need to confirm that nothing else in either file still uses Context. Behaviour doesn't change, so there's nothing new to test. It's enough that both files compile and that app_version is still sent on register.